The my-course screen no longer builds. Several of its calls use short, unclear names that match nothing real. This affects the fragment manager it hands to the pager adapter, the page-change listener on the course ViewPager, the page fragment's loading state and reload, and the coupon dialog builder. Its listener hook also no longer matches the base activity. The screen should compile and work as before. The course tabs should show, the selected page should load shortly after a course switch, and the coupon dialog should open at full width and stay open until the user closes it.

The activity builds its `CoursePagerAdapter` with `e()`, attaches its page listener with `vpCourse.a(...)`, and checks `fragment.n()` before calling `fragment.c(true)`. It overrides `initListeners()` and builds the coupon dialog with `setView`, `setWidth` and `create`. None of these names says what it does, and they don't line up with the classes they target. `MainActivity` now overrides `initListener()` and `initView()`, so `BaseActivity` probably declares those names now, and the `@Override` here probably fails to compile.

I'll call the real APIs directly. That means `getSupportFragmentManager()` and `addOnPageChangeListener`, plus `isLoading()` and `refresh(true)` on `CoursePagerItemFragment`, which exposes `isLoaded`, `isLoading` and `refresh(boolean)`. On `MyDailogBuilder` it means `setCustomView(view, true)`, `setWidthRatio(1.0f)` and `build().show()`. I considered adding aliases to the helper classes to keep the old calls working, but that keeps meaningless names around. Using the named methods is clearer.

Behaviour should stay as it is. On `onPageSelected`, when `pendingSelect` is set, the page loads after 100 ms, and only if it has neither loaded nor started loading. `refresh` does nothing while `mAPIService` is null. The dialog stays non-cancelable. Its transparent background and width are applied inside `show()`, which returns the `AlertDialog`. I still need to check that `couponDialog` is typed to accept that return. Other screens that use the old builder or base-class names probably need the same update. A test should check that a course switch triggers exactly one delayed `refresh(true)` on an unloaded, idle page. It should also check that the coupon dialog fills the screen width and ignores back and outside taps.